The GIF details screen is broken. It does not compile against the current favourites store, item model, network helper and rating listener. Several calls use short names like `l().d(true)`, `bottomSheet.e(...)` and `viewPager.a(...)` that match nothing usable in the support, ViewPager or bottom-sheet APIs. Even where it runs, every page crashes once its image has been sized, and GIFs never animate. Download and share always act on the first GIF rather than the one on screen. The screen should build, play the GIF on each page, and run download, share, like and the info panel against the GIF currently shown.

Right now `GIFsDetailsActivity` calls things that either do not exist under those names or make no sense here. Examples are `l().d(true)`, `bottomSheet.d/e/c`, `viewPager.a(...)`, and pager and like-listener overrides named `a` and `b`. It also calls `favoriteDb.isFavourite/addToFavourites/removeFromFavourites` and `AppUtils.getJSONString`. On the item it calls `getTotalViews`, `getAverageRating`, `getImage` and `getTotalDownloads`. The store and model the sibling screen now uses probably expose `isFavorite`, `addFavorite(item)`, `getViews`, `getRating`, `getImageUrl` and `getDownloads`. `FavoritesManager` already has `isFavorite(String)` and stores `views`, `downloads` and `rating`. So I'll move this activity onto those names. I'll also use the real ActionBar, BottomSheetBehavior, ViewPager, PagerAdapter and LikeButton method names: `setDisplayHomeAsUpEnabled`, `setHideable`, `setState/getState`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `destroyItem`, `liked` and `unLiked`. The rating callback becomes `onRateResult`, which the rating listener interface probably declares now. That still needs a look.

The crash is in the pager page's `onPostExecute`. It parses the URI and throws the result away. Then it calls an unclear static `com.facebook.drawee.b.a.a_2.a()` and ends with an unconditional `throw null`. Every page therefore dies with a NullPointerException once the aspect ratio is applied. The intent is clearly to hand the GIF to the `SimpleDraweeView` through Fresco so it animates; the Picasso load before it only gives a static frame. I'll keep the parsed `Uri` and set a controller built from `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations(true)`. I prefer this to loading the GIF through Picasso, which does not animate. The view is already a drawee, so a controller is the natural fit. This needs the Fresco pipeline import. The %20 space encoding stays, so the controller gets the same URL form as the bitmap fetch.

The second bug is behavioural. The download and share buttons pass `0` to `uiHelper.handleImageAction`, so the first GIF in `ScreenSize.gifList` is always the one acted on. I'll pass `viewPager.getCurrentItem()` instead, matching what `WallPaperDetailsActivity` is getting for `handleWallAction`. The like listener already indexes by the current item, so only the method names change there. Adding already passes the whole item, which fits a store that keeps every column per row.

Some edge cases stay as they are, and I'm not changing them here. `Float.parseFloat(getRating())` still throws on null or empty text. `Integer.parseInt(getViews())` in the download-count task still needs an integer string. If the bitmap fetch fails, `aspectRatio` stays 0.0f before it is applied to the view. The permission flow is also unchanged: without storage permission on API 23 and up, a tap only requests it.

Other places need the same treatment. The listener interfaces have moved to an `interfaces` package in the sibling files, and I should check that this activity's imports agree. `FavoritesManager` must really provide `addFavorite(WallpaperInfo)`, `removeFavorite(String)` and `updateCounts`. It must also be clear which table the GIF likes land in; "fav" is meant for GIFs, so that needs a look. `AppUtils.fetchContent` has to exist with the same string-in, string-out shape.

For testing, I'd open the screen at position 2 and swipe to position 4. Tapping download should then reach `handleImageAction` with 4. Tapping share should likewise use the visible index. Each page should load without throwing and the GIF should animate. Liking a page and swiping back should leave the heart lit via `isFavorite`. The info menu should cycle EXPANDED to HIDDEN, COLLAPSED to EXPANDED, and HIDDEN to COLLAPSED.